The reset-password click handler shows its validation toasts by passing a bare 0 as the duration. That is hard to read, and it hides what each toast's length is meant to be. The same literal durations are used in other screens. The durations should be expressed in a readable, self-documenting way, with no change in user-visible behaviour, so future edits don't misjudge how long a message stays up.

In ResetPwdClickListener, each failed check in the click handler calls Toast.makeText with the literal 0 and then returns early. The checks are: empty password, empty confirmation, mismatch, length outside 6–14 via ResetActivity.getTextLength, and empty SMS code. The 0 happens to match the short duration, but the number says nothing about intent. A reader could easily take it for "no duration" or swap in 1 without knowing that means long. I want to replace each literal with Toast.LENGTH_SHORT, which has the same value. The toast timing stays identical, and so do the messages and the order of validation.

I'm not touching the message strings, even the odd doubled wording in the length message, because this is purely a readability cleanup. The same pattern appears elsewhere. ResetActivity's SMS responses, the product list, the cart and count listeners, and address entry all use 0, so they get LENGTH_SHORT. The environment dialog passes 1, so it maps to LENGTH_LONG to keep its longer display. Any test only needs to confirm that each validation branch still shows its toast and stops before the request proceeds. Behaviour should be bit-for-bit unchanged.